In the Drive file picker, the helpers that run after a dialog's OK do not fit the listeners that the buttons actually install. The refresh after a move or copy, and the step after creating a folder that resets the selection and turns the back button on again, both expect listener types that the picker's buttons never create. They reach the activity through fields whose names are unclear. The picker's buttons and those helpers should agree, so each helper can reach its activity plainly. Also, an I/O failure while deleting or moving files should reach the caller instead of being hidden.

Today setupButtons gives the OK, new-folder and back buttons anonymous View.OnClickListener objects. Inside the OK handler and the new-folder handler, each confirmation dialog gets another anonymous DialogInterface.OnClickListener. Anonymous classes have no name outside the file and no fields that other code can rely on. So the separate Runnable classes for that work cannot name them. DriveRefreshTask takes a LoadTask.ResultHandler and walks parent.activity. BackButtonEnabler takes an ActionHandler.ConfirmListener and walks this$1.this$0, a name whose meaning is unclear. Nothing ties those types to the objects the buttons create. I still need to check whether those types exist at all. Either way, the helpers cannot be handed the real dialog listeners.

My fix is to give each listener a named, abstract inner type in DriveFilePickerActivity, each with a public final field to the object that encloses it. FolderLoader is the OK button's listener. Its nested Listener is the move/copy confirmation. Navigator is the new-folder button, and its nested CreateFolderClickListener is the name dialog's OK. FolderNavigator is the back button. The anonymous bodies stay where they are but extend these types. The onClick logic, including the note that op and target are captured before operation and folderId are reset, keeps its shape. I considered turning each listener into a full top-level class. But the handlers use a lot of activity state, such as selectedFiles, service and findViewById. Moving that code out means much more churn than naming the types does.

The fields are set when each object is built. Because Listener is created inside the anonymous FolderLoader, FolderLoader.this is the OK button's listener and its outer is the activity. So DriveRefreshTask can call resetSelection on listener.outer.outer. In the same way, CreateFolderClickListener is created inside the Navigator subclass. BackButtonEnabler can reach listener.navigator.activity, reset the selection there, and enable R.id.back_button. The classes are abstract and declare no onClick, so the anonymous subclasses must still provide it, just as they do now. FolderNavigator only carries activity. That is probably enough for the parent-folder lookup run by the back button. I need to check how ParentFolderQueryTask gets its activity today.

Both helper classes have to move to the new types in the same change, or the build breaks. BackButtonEnabler switches from refreshFileList to resetSelection, so resetSelection must stay a static that takes the activity. I also need to look for any other code that still names ActionHandler, LoadTask or their fields.

Separately, deleteFiles and moveFile get throws IOException. deleteFiles recurses into folders through queryChildren and ends in per-item work. moveFile writes "parent" and status "M" into ContentValues. Declaring the exception lets an I/O failure reach the caller instead of being caught and dropped inside. It is probably needed by what their bodies, or what they call, now throw. Every caller, probably the move, copy and delete tasks on the progress helper, must now catch or declare IOException. Those call sites need a look so a failure ends the operation with an error and does not leave the progress dialog hanging.

A test should confirm the move/copy flow: confirming runs the refresh, and resetSelection acts on the same activity that owns the OK button. Creating a folder should end with the selection reset and the back button enabled on that activity. An IOException thrown while deleting a nested folder, or while moving an item, should reach the caller rather than being swallowed part way through.